The flag that records whether the global chat background has been applied to every chat uses a name that doesn't match the other global chat background settings. It should be renamed so the apply-to-all state reads as part of that group. The user-visible behaviour must stay exactly the same.

In GlobalChatBgSettingActivity, choosing a new global theme calls setGlobalChatBgThemeId and then clears the apply-to-all flag through setChatBgAppliedToAll(false). The apply-to-all path resets each group chat's theme id to 0 and then sets the flag to true through setChatBgAppliedToAll(true). The setter's name doesn't follow the globalChatBg prefix used by the theme id setter. I'm switching both call sites to setGlobalChatBgUseForAll, keeping the same true/false values, so the two methods read as a pair.

Both call sites in this activity change, and nothing else here. The settings config class needs the renamed setter. Any getter and any reader of the old flag, for example wherever per-chat backgrounds fall back to the global one, probably need the same rename. It also needs checking whether a stored preference key sits behind the flag, because renaming the key would drop users' saved state. A test should check two things: choosing a theme leaves the flag false, and applying to all sets it true while zeroing each group chat's theme id.